The credit request's response handler fails quietly or crashes when the server replies badly. An empty body returns without ever calling the caller's callback, so the UI waits forever. A body that doesn't decrypt, isn't valid JSON or carries a non-numeric status throws inside the listener and crashes the app. Every such case should reach the caller's error callback instead.

Right now `onResponse` returns early on an empty string and never notifies `mCallback`. After that it Base64-decodes, runs `EncryptionTools.crypt`, parses with Gson into `CreditR`, and later calls `Integer.parseInt` on the status, but only on the non-"0" path. Any of those steps can throw. A null bean from Gson also leads to a NullPointerException on `getStatus()`. None of this is caught.

I'll route the empty case through `WzHttpErrorHelper.startCallback` with a `VolleyError` carrying a short message. The decode, decrypt, parse and status conversion go into one try block, and any exception is wrapped in a `VolleyError` and sent through the same helper. I'm assuming here that the helper has an overload taking a `VolleyError`, which is worth confirming. I parse the status eagerly, even when it is "0", so a bad status fails up front rather than halfway through the branch, and I reuse the parsed value in the error branch. Early returns skip the `cancelAll` cleanup, as the old empty case already did.

Tests should feed an empty body, garbage Base64, undecryptable bytes, a non-numeric status, a "0" status and a nonzero one. Each should end in exactly one callback, with no exception escaping.